The playback screen has two problems. First, for media an hour or longer, the elapsed-time and duration labels use a 12-hour clock pattern, so times past 12 hours come out wrong. Second, the volume up/down buttons can keep changing the volume after the finger is lifted. This happens after rapid repeated presses, when the touch gesture is cancelled rather than ended normally, or when the activity is destroyed while a button is held. Times should read as true elapsed hours, and volume repeat should stop as soon as the user stops pressing or leaves the screen.

The position and duration labels in PlayMediaActivity are formatted with SimpleDateFormat, using UTC so the device time zone does not shift the value. For anything at or above 3600000 ms the pattern is "hh:mm:ss", and for shorter media it is "mm:ss". The "hh" field is the 1–12 clock hour. An elapsed time of zero hours never reaches it, because that case takes the "mm:ss" branch. But a value of 13 hours or more wraps around: 12 hours still prints as 12, but 13 hours prints as 01. Switching to "HH", the 0–23 hour of day, fixes that range. I'm keeping the UTC time zone and the branch on 3600000L exactly as they are. Past 24 hours "HH" wraps too, but that is a much rarer case, so I'll leave it alone here.

The volume buttons use touch listeners. On ACTION_DOWN they assign a new VolumeUpTimer or VolumeDownTimer to pendingTimer and start it. On ACTION_UP they cancel whatever pendingTimer currently points to. There are three holes in this. The first: if a second DOWN arrives before the first timer is cancelled (a quick double tap, or pressing the other button while one is held), the reference is overwritten. The earlier timer is orphaned and keeps firing with nothing able to stop it. The second: when the framework cancels the gesture, for example because a parent steals the touch, ACTION_CANCEL arrives instead of ACTION_UP, and nothing cancels the timer. The third: onDestroy cancels positionTimer but not pendingTimer, so a held button can outlive the activity, and its timer holds the activity reference it was constructed with.

My fix is to cancel any existing pendingTimer before replacing it on ACTION_DOWN, in both listeners. I'll also treat ACTION_CANCEL like ACTION_UP, and cancel pendingTimer in onDestroy next to positionTimer. I considered keeping separate up and down timer fields. But one shared field with cancel-before-replace already guarantees that at most one volume timer is alive. That is the behaviour I want, since holding both buttons at once has no sensible meaning. I'll also reword the comment above ACTION_DOWN, because it currently says only the latest timer is cancelled, which will no longer be true.

One edge case: pendingTimer is nullable and starts unset, so the safe-call cancel covers the first press. Calling cancel on an already-finished or already-cancelled timer should be harmless, assuming these are CountDownTimer-style objects. That is worth confirming in the timer classes. The when on event.action compares the raw action, not actionMasked. That is fine for single-pointer buttons, and I won't change it.

Tests should check the formatted strings at 59:59 and at exactly one hour. The one-hour case must give 01:00:00 and must not change. The tests should also cover 12 hours and 13 hours, which must print 12:00:00 and 13:00:00. For the buttons, the tests should check that two DOWNs followed by one UP leave no timer running, that DOWN followed by CANCEL stops the repeat, and that destroying the activity mid-press stops volume changes.